Market prices are always shown as raw US-dollar numbers, even when the account has a different fiat currency set, such as GBP. Users should see prices in their own currency, with its symbol. This applies to the markets list rows, a market's page, and the price alerts page, where it matters most.

Right now `rowText` in MarketFragment puts `item.currentPrice` straight into the row string, after the name and symbol. That value is a bare US-dollar number with no symbol, and the account's fiat currency is ignored. The market details page and the alerts page do the same. Meanwhile FiatRateCache already holds the stored rates and a currency symbol, so the conversion belongs there as one shared formatter. Each screen can then call it, rather than every screen multiplying and formatting on its own. I'll route `currentPrice` through `FiatRateCache.price`.

Some edge cases. A price that is not a number should be shown unchanged. A price alert's value is stored in dollars, so only `price_` alerts get converted, and percentage alerts are left alone. Existing tests that expect plain numbers now need the dollar sign. A new test should sign in with GBP at a rate of 0.79 and check that a price of 42.5 shows as "£33.575" on the list, the details page, and the alerts page.